Sending part of a buffer over a serial port does not work: when the data to send begins at an offset into the array, the wrong bytes go out and the reported written count is off. Multi-block jobs such as DtV1 pages need each block sent exactly as given.

The SerialWriteThread constructor takes a start offset but drops it and keeps only the port, the data and the size. run() then starts startPos at -1, so the write loop probably always begins at index 0, whatever slice the caller meant. That is harmless for whole-buffer writes and wrong for every later block. The final bytesWritten = startPos + buffer is also measured from index 0, so it only equals the count sent when start is 0. I will store start, begin startPos at start - 1, and subtract start when setting bytesWritten so the count stays relative. Copying the slice in the caller would also work, but keeping the offset avoids an extra array and leaves the loop as it is. With start 0 nothing changes. I still need to check that the loop ends on left rather than on the array length.

Alongside this, the read thread should only look at input while a write is alive, so it stops taking replies that read and readWithTimeout need. The read loop must break once amountRead reaches numberOfBytes, and an IOException there should set failed. A test should send a DtV1 page and check that the peer gets all five blocks (4, 7, 300, 7 and 103 bytes), with replies arriving one byte at a time.